The settlement preview and the other debt dialog pieces pass their callbacks around under different zero-argument function types, whose names are unclear. The preview holds its dismiss callback as one type and casts it to another when it hands it to the submit button. That cast only works if the object happens to implement both interfaces. I want every callback in these debt screens, including the preview's dismiss action, to use Kotlin's standard function interfaces. Then the same callback can be stored, remembered and passed to buttons and dialogs without casts between unrelated types, and ordinary Kotlin lambdas fit directly.

Today `SettlementPreview` implements a raw `P4.Function3` and keeps `onDismiss` as a `P4.Function0`. In `invoke`, when `showPreview` is true, it builds a `SubmitDebtButton` and passes `(P4.a_2) this.onDismiss`. It also casts the remembered dismiss action to `P4.Function0` for `M.B0.a`. `SubmitDebtButton`, `DebtDialogContent`, `SaveButtonContent` and `DebtActions` all type their callbacks as `P4.a_2`, and `DebtActions` itself implements `P4.a_2`. So two differently named zero-argument function types are in use, and the preview bridges them with a cast.

That cast is the weak point. `P4.Function0` and `P4.a_2` are separate interfaces as far as these classes are concerned. Passing `onDismiss` along only works if the concrete object implements both. A caller that supplies a plain Kotlin lambda, or any object implementing only one of them, would probably fail at runtime with a class cast error instead of at compile time. The mismatch also makes the types misleading to read.

I'll use `kotlin.jvm.functions.Function0` and `Function3` throughout, parameterised with `Object` so that `invoke` keeps taking and returning `Object`. Other options are an adapter that wraps one interface in the other, or keeping the cast and documenting it. Both leave two function types in the code and only move the conversion elsewhere. With one type, the `onDismiss` passed to `SubmitDebtButton` can be the same reference with no real conversion. The casts of composer-remembered values to `Function0<Object>` stay unchecked generic casts, but that matches what the composer already stores.

The change has to be applied together across the debt UI. `SubmitDebtButton`'s constructor and field, `DebtDialogContent.onConfirm`, `SaveButtonContent.onCancel`, and `DebtActions`' five-argument constructor, `implements` clause and the `onDismiss` casts in cases 0 and 1 all switch to `Function0<Object>`. Otherwise `SettlementPreview` would hand over a type its neighbours don't accept. Whatever constructs these classes, and the parameter types of `M.B0.a`, `M.B0.b` and `M.B0.g`, still need a look to confirm they accept the Kotlin interface. The recomposition keys, such as `composer.g(onClick)` in `SubmitDebtButton` and `composer.g(onConfirm)` in `DebtDialogContent`, compare references. Their behaviour shouldn't shift as long as callers keep passing stable instances.

A test should build `SettlementPreview` with a plain Kotlin lambda as `onDismiss` and `showPreview` set to true. Invoking it should complete without a cast failure, and the `SubmitDebtButton` it builds should hold the same `onDismiss` instance. With `showPreview` false, it should take the `composer.T(-2025293967)` branch instead of building the dialog. I'd also check that `DebtActions` kinds 0 and 1 still set the dialog state to false and then run the supplied `onDismiss` in the same call.